The generated binding classes, such as ChangeUserFragmentBinding, extend and call into G1.n_2 and G1.f_2.d(). These names are unclear and do not tie the bindings to the standard data binding library. The bindings should extend ViewDataBinding and use the library's default component and inflation entry points directly. That makes them readable and lets them work with the stock data binding runtime.

Right now ChangeUserFragmentBinding extends G1.n_2. Its one-argument inflate passes G1.f_2.d() as the component, and the two-argument form casts the result of G1.n_2.y(inflater, layout, null, false, component). The arguments match ViewDataBinding.inflateInternal exactly: inflater, layout id, parent, attach flag, component. The call to d() sits where DataBindingUtil.getDefaultComponent() belongs. So I am replacing the unclear names with androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Argument order, the null parent, the false attach flag and the cast stay as they are, so behaviour should not change. I use fully qualified names rather than adding imports so that each edit stays a single-line substitution that is easy to review.

The same swap has to happen in every binding that extends G1.n_2, for example ViewCardStateBinding, TransactionHistoryListBinding, AccountSearchBinding and RibAccountItemBinding. A mixed hierarchy would probably break the generated implementations and the base-class calls they make. I still need to check that the subclasses and the constructor super calls line up with ViewDataBinding's signature. A test should inflate each binding and confirm that the root view is the expected layout and that the named fields are non-null.